Several screens (VOD details, the popup package and payment plan views, the standout list, the program guide, the quick menu's device info) turn server responses into entity objects, and entities back into JSON strings, through the project's own JsonParser helper. This JSON handling should use the standard, widely used Gson library directly, consistently across these places. Parsing results and the JSON strings passed on to playback and LiveData must stay the same: favorites, resume state, related items, plans and program data should all behave as before.

Right now every JSON step in VODDetailsViewModel builds a fresh JsonParser and calls toJson or fromJson on it. It serialises vodDetailsEntity.getData() into a string for a JsonWrapper before playback. It serialises a matching dataChild before PlaybackUtils.openMedia. It parses the favorite-toggle reply, the VOD records reply and the related-VOD reply from jsonArray.toString(). It also parses the incoming details string in setVODDetailsData. The other view models and views follow the same pattern. ProgramGuideView is the one exception: it calls parse(...) and casts the result to ProgramEntity.Program.

The need is to standardise on Gson rather than route through a project-specific helper. The call sites already use Gson-shaped method names, toJson(Object) and fromJson(String, Class). So the swap is mechanical: change the import to com.google.gson.Gson, construct Gson instead of JsonParser, and turn the single parse call into fromJson. Once fromJson takes a Class it returns a typed result, so the cast in ProgramGuideView becomes redundant. It does no harm, and I leave it in place.

I could introduce one shared Gson instance, or keep a thin helper that now delegates to Gson. Either would cut down on object creation. But every call site currently builds its parser inline, and the goal is to depend on Gson directly, not on a new wrapper. So I keep the per-call construction and change only the type. A shared instance can come later as its own step without touching behaviour.

The real risk is a difference in configuration. If JsonParser set anything non-default, the output changes once I switch to plain new Gson(). That includes serialising nulls, field naming policies, date formats, or lenient handling of unknown or mistyped values. That matters most on the toJson side, because those strings feed JsonWrapper, PlaybackUtils.openMedia, packageLiveDataString and StandoutModel.setJsonData, and downstream code reads them by key. I still need to check how JsonParser was implemented. I also need to check whether it swallowed parse errors or returned null. Gson throws JsonSyntaxException on malformed input. It returns null for empty input. Several callers then dereference the result immediately: vodAddToFavorite.getData(), vodUserState.getData(), and convertToModel(vodDetailsEntity). The untyped round-trip in StandoutListViewModel, toJson on a map-like object and then fromJson into StandoutListEntity.Item, also depends on Gson's number handling, since numbers come back as doubles in untyped maps. Fields like getIsHideTitle() should still map correctly when the target type is Integer, but that is worth confirming.

Beyond this file, every other class that imports JsonParser needs the same replacement, including PopupPackageViewModel, StandoutListViewModel, ProgramGuideView, QuickMenuActivity, SharedPaymentPlansViewModel and probably others. The Gson dependency has to be available to each module that makes these calls. Once nothing references JsonParser, I can look at whether the class itself should go, but that is separate.

Tests should pin down round-trips and the parsing of the replies. Deserialising a sample VOD details payload and serialising its data back should give the same keys JsonWrapper reads. A records reply with favorited equal to 1 and a recent episode should set both favorite and continuing state to true. A reply whose data is missing should leave both false without throwing. A plans response should populate both SelectionPlanEntity and PlanEntity. A program guide payload should parse into ProgramEntity.Program with the channel ids intact.